Tapping the Bag item in the bottom navigation just takes the customer back to the home screen, because the cart screen isn't wired into the app. The Bag should open the real cart screen, with the lines and total from the shop's server. From the cart, checking out should open the shop's web checkout page, since the app has no checkout screen of its own yet.

Right now NavigatorImpl sits openCart() among the items whose screens "aren't in the build yet" and maps it to showHome(). So the Bag quietly lands on home. The platform CartActivity now exists and has a createIntent factory. I'll have openCart() start that activity from the navigator's activity, the same way openAccount() starts AccountActivity. The cart's own navigator, CartNavigatorImpl, goes through Navigator for home and checkout, so Navigator gains an openCheckout(). I'll implement openCheckout() as an ACTION_VIEW intent on R.string.base_url plus "checkout". That hands the customer to the browser instead of an in-app checkout that doesn't exist.

The Navigator interface, Koin's CartModule and the sign-in dialog strings change alongside. The base_url string probably ends with a slash, so the concatenation gives a valid path; that needs a look. The KDoc on openCart in Navigator should sit on openCart, not stack above openCheckout. A Robolectric test should open the cart from the Navigator and check that the next started activity is CartActivity, showing the server's lines and total. It should also check that an empty cart shows the empty screen and that a quantity edit updates the server's cart and the total.